The view lookups in ShareBoard, and in several other dialogs, fragments, popups and activities across the project, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

In ShareBoard's setup, after setContentView, I look up contentContain and recycleViewContain as LinearLayout and tvCancel as TextView, each with an explicit cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping them so the fields' declared types drive the inference. This is preferable to keeping the casts or switching to a binding approach, which would be a much larger change for what is only cleanup. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, now at the assignment. The comment about lookups working only after inflation still holds, and the cancel listener is untouched.

The same sweep covers AdjustFragment, TipPopupWindow and BaiDuArBaseActivity. In BaiDuArBaseActivity the cast to plain View on placeholderView was pointless even before. I should confirm that the project compiles against a recent enough SDK for generic findViewById. No new test is needed. Existing UI flows, such as the cancel button dismissing the board, should still pass.